When a preset resource from the Common catalog is selected in the resource list and its "where used" list is opened, resources that never refer to it also appear. This seems to happen when any of their stored details happens to contain a digit of its id. Only the resources that actually point to the selected resource, in their details or in an extension, should be listed. Otherwise the dependency view is wrong for exactly the shared resources people check most often.

The topology_list operation probably looks for resources whose details_tag text contains the selected resource's id. That works for ordinary resources with long ids. Preset resources, such as the empty query-parameters model, have very small ids, so a bare text match hits every resource whose details hold that digit anywhere, for example as part of another id. I want the lookup to treat the id as a whole value under an id key: 1 should match "id":1 but not 12 or 21, and not a digit inside a string. Parsing every candidate's details would be exact but slower. So I plan to keep a database filter that bounds the id on both sides and then confirm the candidates, which still covers references made in extensions.

The test creates F7_PARAMS_QUERY, whose input points at the empty-query-params preset. It clicks the Common catalog in the tree, selects EMPTY_QUERY_PARAMS and runs topology_list. It then asserts that F7_PARAMS_QUERY is listed and F7_GOODS, created earlier in the same test, is not. Several other tests hard-code 1L or 2L as "some existing resource". I'll give those preset ids names in FlowFixture so the tests say which preset they mean. The DataFlow diagram test should stop building its own connection type and catalog shortcuts and rely on real presets and tree-made catalogs instead.